The request classes for the WMS edge service keep their FullWmsRequestsInterface dependency in a cryptic private field called fwri. The name says nothing to a reader. The field should carry a descriptive name, the same in every one of these classes, with no change in behaviour.

ManualOutboundStartProcess takes a FullWmsRequestsInterface as a private constructor property named fwri. Its invoke only forwards idTypeEndpoint and requestBody to manualOutboundStartProcess and returns the unexecuted Call. The abbreviation is unclear at each use site. LoadStart, ManifestingStart, LoadScanLocation, the Manifesting* classes and ManualOutboundScanAnotherId use the same pattern, so the rename should go through all of them together and they stay consistent. I'm choosing requestsInterface. It names the role without repeating the full type.

The property is private, and callers construct these classes by position. Renaming the constructor parameter is therefore probably invisible outside the class. Named-argument construction would break, though, so I still need to check the construction sites, which may sit in a DI module or tests. The function type, the argument order and the forwarded method stay as they are. Existing tests that check each invoke delegates to the matching interface method with unchanged arguments should still pass, and no new behaviour needs covering.